Click tracking calls across the app start from a PageEvent factory named isBroadcastEnabled(). The name reads like a boolean check, not a builder for a click event, so call sites such as the login, forgot-password, QQ and WeChat buttons are confusing to read and easy to misuse. The factory should be named for what it returns, every caller should use that name, and the events sent must not change.

In the login screen's click handler, each button builds a PageEvent through PageEvent.isBroadcastEnabled(). It then sets the page name "LoginPage" and an element name such as LoginBtnClick or QQLoginBtnClick, and calls flush(). The factory actually hands back an event builder, not a flag. A reader seeing "isBroadcastEnabled()" followed by setters naturally asks whether a check was skipped. The problem is only the name. The chained setters and the terminal flush/report/send calls stay as they are. So I will rename the factory to createClickEvent() and not add a wrapper beside the old name, because keeping both would leave the misleading spelling available.

This is a mechanical rename, but it touches every caller: the profile header, feedback, main tab, follow and fans lists, the nickname/school/slogan editors, the live room mask handlers, reconnect, moment messages and the whisper match button. Some of those sit in files I still need to open, so I'll search the project for any remaining isBroadcastEnabled references, including on PageEvent's own declaration. A test should confirm that createClickEvent() yields an event whose page and element names come through unchanged to flush/report/send.